The bookshelf screen and several other screens call database-helper methods by names the helper does not expose under those names. Some calls even go through a different accessor. The same shelf lookup by book id is spelled four or five ways depending on the caller. The result is code that does not line up with the helper, so it cannot be relied on to compile or behave consistently. Every caller should use the helper's single, current set of operations, so that the shelf, update-check, delete, book-info caching and home-screen features behave exactly as they do today.

The presenter drives most bookshelf behaviour through the database helper's singleton. It runs the server update check, which compares chapter counts, marks books for update, stores the new count and reloads the chapter list. It also loads the shelf for syncing and for display with filter type 0 or 1, caches the parsed book-info JSON, deletes a shelf row along with its book folder, and persists lzinfo on a shelf item. Each of these calls uses a method name such as queryShelfItemsByBookId, updateBookChapterCount, loadSyncShelfItems, saveBookSimpleInfo, deleteShelfItem, loadShelfItems or updateShelfItem. The adapters and the home activity use yet more names for the same ideas, and StoreOtherAdapter reaches the helper through provide() instead of getInstance().

The underlying problem is drift. A single concept, looking up shelf rows for one book id, is spelled queryShelfItemsByBookId, queryByBid, queryShelfItemsByBid and findShelfItemsByBid. I want every caller on one vocabulary that matches the helper: getBookShelf(int) for the lookup, getShelfRowsSingle and getBookShelfSingle for the two shelf loads, and matching names for the rest. I should confirm each target name and signature against the helper before relying on it. I am not changing behaviour. I am renaming call sites so that they resolve.

I could keep the old names as aliases inside the helper. That would leave five ways to say the same thing, which is the mess I am trying to remove, so I will update the callers directly. The two shelf loads stay distinct. The sync path in loadShelfBooks keeps its own method, and both branches of loadBookShelf keep sharing one method, just as they share loadShelfItems today. I am not merging them, because I have not checked whether they return the same rows.

The one real semantic edge is in the update check. The old lookup took getSiteBookID() directly. getBookShelf takes an int, so I have to wrap the id in Integer.parseInt. In the adapters a non-numeric bid is already caught, and the result is "not on shelf". In the presenter loop I need to check whether anything catches a NumberFormatException. If nothing does, a single bad id from the server would abort the whole update pass instead of skipping that book. The other call sites in this method still pass "" + getSiteBookID() as a string, and that stays as it is.

deleteShelfItemAsync suggests the row removal may now happen off the calling thread. The file deletion and the reload with the same type follow immediately. The folder delete does not depend on the row, but the reload might briefly still see the deleted book. That is worth a look at how the reload is scheduled.

Tests should cover these cases:
- A server list in which one book's chapter count exceeds the local row's chaptercount should mark it needupdate and store the new count.
- A book that is missing locally should be ignored.
- A non-numeric site id should be handled rather than crashing the loop.
- deleteBook should remove both the row and the book folder.
- loadBookShelf with types 0 and 1 should return the same sets as before.
- The book-info cache should be written only when the status is non-zero and the data is non-empty.
- The adapters should still report the shelf state correctly for valid and invalid bids.